There is no standard way to create MyMessageFragment for a particular message type. The screens that host these tabs need a ready fragment that already carries an integer "type" argument, as the other tab fragments in the app do, so every tab starts in the right state.

Today MyMessageFragment is created only through its plain constructor, so whoever builds it must put the "type" argument into a Bundle by hand. MyDealFragment, OrderReceivingFragment, RecruitWorkingFragment and PenaltyCenterFragment get the same treatment now, so I give MyMessageFragment a top-level factory next to the class. It takes an Int, creates the fragment and sets its arguments to a Bundle holding that value under the key "type". Putting it in arguments, not a constructor parameter, is what lets Android restore the fragment after recreation. I need to import android.os.Bundle for this.

Separately, the empty-state assignment `binding.empty.text = "暂无消息"` becomes a call to setText. MyDealFragment, OrderReceivingFragment and TalentsListFragment make the same switch. The empty view's type probably has a setText method that does not map cleanly to a Kotlin `text` property, though that is worth confirming. The callers that currently build this fragment still need a look so they move to the factory. A test should check that the factory's fragment returns the passed value from arguments under "type".